The quality-definition tags ("sd", "shd" and the others), their display labels and the extra-info event code 1120658 are written as bare literals in the player commander and again in the player's own definition check. The copies can drift apart, and a typo would silently break quality selection or the definition-changed callback. They should be defined once on the player class and used everywhere, with no change in behaviour.

Today the commander's extra-info handler forwards every event to mExtraInfoListener. When `what` is 1120658 and the first extra is a Map, it also calls mOnVideoDefnChangedListener. When the media source has no preset type tag, the commander picks a fallback. It defaults to "sd" / "标清 270P". It switches to "shd" / "超清 720P" if the expected quality is 0 and the longer screen side is at least 720 pixels (or 360 is assumed when there are no metrics), or if the expected quality is above 100. The choice is then written back to the media source. SimpleMediaPlayer2.isDefined compares against its own literal list of "fhd", "hd", "mp4", "msd", "sd" and "shd". Nothing ties these copies together.

I want the values to live on SimpleMediaPlayer2: the event code as ON_EXTRA_INFO, the tags as FORMAT_* and the labels as FORMAT_*_NAME. Both the commander and isDefined will reference them. Putting them on the player, not the commander, fits because the player owns the formats and the event and already validates tags. An enum would ripple through the string fields on the media source, so I am keeping plain string and int constants.

The values must stay identical. That means 1120658 for the event, exactly "sd" and "shd" for the tags, and the labels with their existing spacing, because other code probably compares these strings. The comparisons stay unchanged: `>= 720`, `> 100` and `== 0`. A test should confirm the same fallback choice for each branch, that isDefined accepts the same six tags, and that the definition-changed listener fires only for the event code with a Map extra.